The enum that keys a player's saved lineups is being renamed from LineupSlotType to LineupType, and Player's getLineup and setLineup will accept only the new name. HasPartyMember still uses the old name. It has to move to the new one so it keeps compiling and keeps reading the epic dungeon lineup.

HasPartyMember parses its first parameter as a zero-based index. It fetches the team's DUNGEON_EPIC lineup through getLineup with the LineupSlotType constant. It returns PASS when the index is inside the heroes list and that slot is not UnitType.DEFAULT. The Player interface's getLineup and setLineup now take LineupType, so the old import and reference will no longer resolve. The fix is to import LineupType and pass LineupType.DUNGEON_EPIC. Nothing else in the method needs to change.

The index check, size greater than index, stays exactly as it is. So does the NumberFormatException thrown for a non-numeric parameter. Other callers, such as HasEpicGear, EpicGearAtIndex, CryptBattles, ExpeditionScreen and DungeonLobbyPanel, are being moved to LineupType as well. Any remaining users of the old name still need a project-wide search. A test should confirm that a hero at the given index passes, and that an out-of-range index or a DEFAULT slot does not pass.